A test in DatingTest checks the saved user location's latitude in a roundabout way. It builds a throwaway ParseGeoPoint only to read its latitude back. The assertion should compare the stored latitude directly against the expected value, so the test is easier to read and the import can be dropped.

The test waits until the ad has a geo point and reloads the user. It checks that the city is "Lima", then checks latitude. That check constructs a new ParseGeoPoint from -12.0464 and -77.0428 and immediately calls getLatitude on it. The result is just -12.0464, so the object and the unused longitude only add noise. This is also the only use of the ParseGeoPoint import in the file as far as I can tell, so that import can go too.

I will compare the literal -12.0464 against the saved point's latitude, keeping the 1e-6 tolerance. The test's meaning does not change. It still fails if the location is missing or the latitude is off. Longitude was never really asserted, and I am not adding that here. Before removing the import I still need to check that nothing else in the file uses ParseGeoPoint.